Several Robolectric tests separately copy the same few lines that measure and lay out a screen at phone size (1080x1920), and one test keeps its own private helper for it. This duplication makes the phone-size assumption easy to get out of step between tests. Tests should share one way of laying a screen out at phone size.

Today `wordsShown` in PostsTestSupport measures the window's decor view with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and then collects entries from that root. The teacher attendance log details test keeps a private copy of those lines. The portfolio test inlines them. The conversations test does the same, but against `android.R.id.content` rather than the decor view. I want one public static helper in PostsTestSupport that takes the Activity, so every caller lays out the same root at the same size. `wordsShown` calls it and then walks the decor view again. It stays in PostsTestSupport because these tests already statically import `await` from there.

Moving the conversations test to the decor view changes what gets measured. The content frame now gets its size from the decor's layout pass instead of being forced to exactly 1080x1920. It is probably slightly smaller once window insets apply, so I need to check that its tab buttons still have width and fit on one line. After the change, each migrated test should still pass on its current assertions: tab widths and line counts, the portfolio picker's word and touch size, and the words `wordsShown` returns.